The response-handling switches in FlowDeductPoint and the other server flows compare the codetype against bare 0 and 1. Readers have to know or guess that these numbers mean success and failure. The meaning should be readable at each call site and defined in one place, so all flows stay consistent with the protocol.

In FlowDeductPoint the loop over ResponeItem switches on getCodetype(). It treats case 0 as success: it checks codedata for null or empty and otherwise continues. It treats case 1 as a server failure: it prints the error and calls failFinish. Only the comments explain the numbers. The same 0/1 switch appears in FlowLogin, FlowLogout, FlowUploadfile, FlowFuncStartOperator, FlowDeductPointFix, DownFilesFromSrv and NormalProcess. That makes the protocol codes scattered magic numbers.

I'll reference named codes under the web server protocol class, WebServerProtocal.RspCodeType.success and .fail, in every one of these switches. An enum would not work with the existing int returned by getCodetype() without more churn. Java case labels need compile-time constants, so these must be static final ints equal to 0 and 1. Otherwise the switches won't compile, and the behaviour would change if the values differed. The default branches and the branch bodies stay the same. A test should pin down that codetype 0 still goes down the success path and 1 still reaches failFinish.